GeneralPopup will no longer compile against the shared live-show state. The shared view model is to expose the show-ended and co-host-invite-pending state through accessor functions rather than properties. The popup has to keep closing itself once the show ends, or once a co-host invite is no longer pending. Otherwise the live show screen breaks.

GeneralPopup takes LiveShowStateSharedViewModel from its target fragment and builds a watcher flow. In the co-host case it combines isShowEnded and isCoHostInvitePending after dropping nulls. The result is isShowEnded || !isInvitePending, and the popup closes when that is true. In the plain case it watches only isShowEnded. Both read these as properties. The view model is to offer isShowEnded() and isCoHostInvitePending() as functions returning read-only StateFlow<Boolean?>, with separate setters, so the property reads will no longer resolve.

The fix is to call the functions and leave the rest of each chain alone. filterNotNull still matters because each flow starts at null until the live show screen sets it. combine still waits until both values are known. The dismissal logic and the visible-flag clearing stay unchanged. Other users of the view model, such as the live show screen that sets these values and anything reading popup visibility, probably need the same switch, and I still need to check them. A test should pin down four cases: null values never dismiss, ended=false with pending=true keeps the popup open, pending turning false dismisses it, and ended turning true dismisses it in both cases.